The intent builders for the item store screens refer to purchase type, user id, chat id and item category extras, but the base item store activity has no keys by those names. Builders should compile against them, and each value should land under the key its screen already reads, so nothing is silently dropped.

Today ItemStoreBaseActivity defines its extra keys, such as EXTRA_REFERRER, EXTRA_ROOM_ID and EXTRA_SOURCE_TYPE, and fills several from Constants in its static block. The builders use different names for the same values. I could give those names fresh key strings in Constants, but the screens read the existing keys, so the extras would arrive under names nobody reads. I could instead rename every call site, but that spreads churn across the builders. The cheapest correct fix is aliases that point at the existing values: purchase type maps to EXTRA_ITEM_TYPE, user id to EXTRA_FRIENDS, chat id to EXTRA_ROOM_ID, and item category to EXTRA_SOURCE_TYPE. That way there is only ever one key string per value. ItemStoreActivity needs the same treatment, with a product id name aliasing EXTRA_URL.

Initialization order is the edge case. EXTRA_ROOM_ID and EXTRA_SOURCE_TYPE are assigned in the static block, so the chat id and category aliases must be assigned there too, after those lines. Otherwise the compiler would reject them for reading a blank final before it is assigned. The purchase type and user id aliases use field initializers. They only work if EXTRA_ITEM_TYPE and EXTRA_FRIENDS are constant expressions or already set by that point, which still needs a look. A test should check that each alias is non-null and equals its target. It should also check that an intent built with an alias is read by the target screen.